When a requested file's canonical path can't be resolved, openFile fails with only the underlying I/O error's message, which may be empty and doesn't name the URI. Callers should get the same "is not in the cache folder" error, including the URI, as any other refused path.

Right now openFile builds a File from uri.getPath() and checks whether its canonical path starts with the cache directory's canonical path plus File.separator. If it doesn't, it throws FileNotFoundException naming the URI. If getCanonicalPath throws IOException, though, the catch rethrows a FileNotFoundException carrying only e.getLocalizedMessage(). That message may be null and never mentions the URI, so one kind of refusal reports two different ways.

I'll keep the result of the check in a boolean, inCache, and treat an IOException as not in the cache. The single throw then sits after the try block, so both cases produce the same message. The prefix test with the trailing separator stays exactly as it is, and so does the read-only open. The only thing that changes is the message text in the IOException case, since that path still fails with FileNotFoundException. A test should check that a path outside the cache and a path whose canonicalization fails both give the URI-bearing message. It should also check that a file inside the cache still opens.